In the parallax pager's Tile class, the flag that tracks the in-flight decode of the next tile has a generic name, while its sibling flag has a specific one. Rename it so both names say which neighbour they track, without changing behaviour.

Tile keeps two booleans for neighbour decodes: `decodingPre` for the previous tile and plain `decoding` for the next one. `preDecodeNextTile` sets `decoding` to true before it starts decoding `nextTile`, and the decode callback clears it. `isDecoding` ORs the two flags. Because one flag has a generic name, `decoding || decodingPre` reads as if `decoding` were a general status covering both neighbours. In fact it only tracks the next tile, and the comment about a tile swap waiting for both neighbours depends on that split.

I'm renaming the field to `decodingNext` so it pairs with `decodingPre`. The other option is to rename both flags to some new pair, but that touches more code for no gain. Every place that uses the field needs the new name: the declaration, `isDecoding`, and the two writes in `preDecodeNextTile` and its callback. Elsewhere in the file I still need to search for any other use of `decoding`. Behaviour stays the same, so existing tests only need to keep passing.